The daily-share handler in the Share plugin is hard to read. Its result variable has a vague name, and the WeChat logo-image marker is a bare string literal that other code has to match exactly. Make this readable and keep the marker in one place, with no change in behaviour.

Today shareDaily keeps a boolean called flag that starts false. It becomes true only after startActivity returns and callbackContext.success() has been called, and the method returns it. The WeChat timeline item gets its image through setImage("SHARE_IMAGE_USING_LOGO"). That literal is probably a sentinel that whatever consumes the share data compares against. If so, a typo in any copy of it fails without any error. I'm renaming flag to shared so the return value says what it means. I'm also pointing setImage at a named constant on ShareContent rather than repeating the string. I need to check that ShareContent.IMAGE_LOGO holds exactly the same value, and I need to find the other places that spell the literal.

This is a readability pass that goes along with similar renames in the adapter and the click listeners. Control flow stays as it is. A JSONException is still caught and printed, and the method then returns false without answering the callback. A test should pin down two things. First, the image passed for the timeline entry is still the same sentinel value. Second, shareDaily returns true only after startActivity succeeds, and false when argument 0 is missing.